The panel's proximity handler uses callback names (onSelect, onAbort, onIdle, onCancel, onPause) that don't say which sensor event fires them. The sensor's own docs talk about near and far events. Its "idle" comment also says a sound plays, which is misleading. The handler should be wired to the sensor's events under names that say what happened, so each reaction can be traced to its trigger.

Right now PanelActionHandler implements com.quarorel.proximity.ProximityListener with five methods named after what the panel does rather than what the sensor saw. onSelect handles timers and the screen state, onAbort and onCancel forward to proximityCallback, onPause pauses counting, and onIdle calls soundController.playSound when no timers run, the screen is off and free-hands mode is on. ProximitySensor still holds a ProximitySensorListener, and its javadoc already refers to onObjectNear, so the naming on the two sides has drifted apart.

I'll keep every guard, and every body but the idle one, as it is and rename the methods to match the sensor's raw and debounced events. onSelect becomes onNearDetected, onPause becomes onFarDetected, onIdle becomes onObjectNear, onCancel becomes onObjectFar, and onAbort becomes onObjectFarCancelled. I prefer this to keeping the old names behind an adapter, which would hide the mapping again. The idle branch will call soundController.start, and its comment will say it starts the orientation check. I still need to confirm that start exists and does that. ProximitySensor's field, setter and javadoc link need to move to the same listener type. A test should fire each sensor event and check that the matching proximityCallback call, or the start under the three conditions, still happens.